The conversion from an offline inspection record to an InspectionPeoBean in the offline inspection list presenter is hard to read. Its local variables and helper parameters have names that don't match what they hold: "b", "nodes", "headers", "manuActList", "sortedValues". Someone reading the method has to trace each list to its setter to learn what it is. Please rename them so each name says which part of the bean it fills: medicine reminders, attention tags, not-registered entries, user reminders. The behaviour must stay exactly the same. This is a readability cleanup only.

toInspectionPeoBean builds an InspectionPeoBean from an OfflineInspectionPeoDb. It creates a handful of lists, fills each by streaming the matching collection on the db object through a small add helper, builds an InsUserBean, and may parse one MiveVioData from the warm-tip record's JSON tag. It then passes everything to the bean's setters. The logic is fine. The names are the problem. The bean is "b". The medicine reminder list is "nodes". The attention tag list is "headers". The not-registered list is "manuActList". The list that ends up in setUserReminder is "sortedValues", though nothing in the method sorts anything. These names look left over from some other context, and they mislead. "sortedValues" suggests an ordering step that isn't there.

The fix is to name every local after the setter it feeds. That gives bean, medicineReminders, attentionTags, notRegistered and userReminders. I leave "expired", "insUser" and "registered" alone, since they already read correctly. The helper parameters get the same treatment. addMedicineReminder takes "reminders" in place of "nodes", and addAttentionTag takes "tags" in place of "headers". addNotRegistered's list parameter becomes "notRegistered", which matches the local it receives. I keep the per-item local names inside the helpers ("node", "att", "act"). They are scoped to one small method and their type makes them clear. Renaming them as well would widen the change without helping much.

I could also extract the lists into fields, or collapse the forEach calls into collectors. I'm not doing either. This task is about names, and changing how the collections are built risks behaviour changes in code that has no obvious test net. Leaving the structure alone keeps the review a pure rename.

A few behaviours must survive exactly. addNotRegistered still logs the activity id and question through Logger.logInfoTagged. It still adds the entry only when both the question and the activity id are non-empty. The warm tip is still added only when the record is non-null and its id is non-empty, so userReminders holds zero or one item. addMedicineReminder still builds fresh answer and answer-value lists from yesNoLabels and yesNoValues for every node. There is one naming subtlety in addNotRegistered. Its list parameter will be called notRegistered, and the element parameter is "q" of type NotRegisteredBean. Nothing collides there. In the calling lambda, the local notRegistered is captured and passed straight through, so there is no shadowing that changes meaning. The addAttentionTag and addNotRegistered helpers are static and take their lists as arguments, so no field is involved.

Nothing outside this file should need to change. All the renamed identifiers are locals or private-method parameters, and the helper method names and signatures keep their types. It's still worth a quick search for reflective or string-based references, but for locals there shouldn't be any.

For tests, a conversion test built from an OfflineInspectionPeoDb fixture fits best. It should check each list lands in the right setter: medicine reminders with two answers each, attention tags with name and question, and not-registered entries filtered when the question or activity id is empty. It should cover user reminders both with and without a warm tip, expecting an empty list or one item. Checking that the output matches before and after the rename pins down that nothing moved between setters.